In TnpActivity's setup code, a local menu adapter is named `adapter`, the same name as the field that holds the content grid's adapter. Readers have to work out which one is meant, and the comment only explains the shadowing. The local should get a name that plainly says it is the menu adapter. Behaviour should not change.

Right now a local `TnpMenuAdapter` called `adapter` is created. Its click callback logs the menu and calls `loadList`. It is bound to `arVm.getMenus()` through `adapter::setList` and passed to `initRv` for `binding.rvMenu`. A few lines later, `this.adapter` is assigned a `TnpAdapter` for the grid. The two only stay apart because of the `this.` qualifier, and the comment has to warn that the local shadows the field. That is fragile: an unqualified `adapter` written later in this method would silently pick up the menu adapter.

I'll rename the local to `menuAdapter` and update its two uses, the observer method reference and the `initRv` argument. I'll also rewrite the comment so it explains the two roles instead of the shadowing. I'm keeping `this.adapter` as it is, because renaming the field would reach other methods that use it. This is a pure rename, so behaviour doesn't change. A build plus a quick check that tapping a menu still reloads the grid should be enough.